Code that reads or writes memos and lock-screen rows is cluttered with explicit casts to MemoItem, TextView, LinearLayout and View on every list access. The save loop in Common repeats the fully qualified MemoItem class name for every field. This happens because the lists are declared as raw ArrayList. The result is hard to read, and the compiler cannot catch putting the wrong type into a list. The lists should carry their element types so callers can use fields and methods directly. Stored data and app behaviour must not change.

Today the memos list that Common exposes is used as if it held Object. In the save loop, every putString or putInt call casts memos.get(i) to the fully qualified contentPage.MemoItem before it reads text, finishDate, writeDate, startDate, endDate, gubn, prevGubn, type or done. The lock screen popup and the dialog listeners do the same with MemoItem. They also cast their own rowLayouts, textViews and rowTextViews lists to TextView or View. The casts exist only because the collections are raw types. So the fix is to parameterize the declarations, not to keep adding casts or to wrap access in helper getters.

In LockScreenPopupActivity I can type rowLayouts, textViews, itemList and dividerViews as ArrayList of LinearLayout, TextView, LockScreenMemoItem and View. I can do the same for the local itemList that shadows the field. The shadowing is a separate oddity, and I am not fixing it here. The memos field in Common probably needs to become a typed list of MemoItem as well. That declaration, and the lock screen class that owns rowTextViews, are probably in files outside this hunk, so I need to confirm both are typed consistently. Otherwise the compiler will reject every place the casts are gone. Once the casts are dropped, the MemoItem imports in the listeners are no longer used and can go.

The save loop is the sensitive part. Several preference keys lack the underscore before the index: SPF_KEY_MEMO_SCHEDULE_DATE, SPF_KEY_MEMO_SCHEDULE_DATE_END and SPF_KEY_MEMO_GUBN_ORG. loadConfig reads those same spellings, so I must leave every key string exactly as it is and touch only the expression on the value side. The value types stay the same too: strings for text and dates, ints for gubn, prevGubn, type and done.

This is a pure refactor, so any test should pin down that behaviour is unchanged. Saving a few memos and reloading them through loadConfig should round-trip every field, including under the keys without underscores. In the lock screen, marking, unmarking and removing a row should still strike through or remove the same TextView and LinearLayout at the given position. The edits should also still be saved.